The method in RangedStep that builds the list of missing bank items is hard to read. Each requirement it records goes through a throwaway local named e, e2, e3 and so on up to e17. The numbers carry no meaning and make the blocks look as if they depend on one another, which slows review whenever an item or threshold changes. Please make these locals read as what they are, one requirement entry per check. The method must behave exactly as before: the same entries, in the same order, under the same bank and skill conditions.

The method checks a long series of bank conditions on RangedStep. Some ask whether `Bank.contains` is false for an item id taken from `constants`. Some ask whether a stack's quantity is below a threshold, through `isLessThan` on `Bank.getFirst(...).getQuantity()`. A few are gated on `Skills.getLevel(Skill.RANGED)` compared against `constants[7]`, either below it or at or above it. One matches by lowercase name against `lookupStrings[constants[31]]`. When a check fails, the method builds a `Triple` from three values and appends it to `RangedStep.requirements`. Each of these Triples lives in a `final` local with a numbered name, `e` and then `e2` through `e17`. Each local is used exactly once, on the line right after it is declared.

The numbering is the only problem. It suggests the seventeen values are related or referenced again later, and they are not. A reader has to scan the whole method to confirm that `e9`, for example, is never read outside its block. Adding or removing a check also invites renumbering the rest, or leaves a gap that looks like a mistake.

Every declaration already sits inside its own braced `if` body, including the four nested under the first outer block and the one nested under the ranged-level check. Java scopes a local to its enclosing block. So one descriptive name, `entry`, can be reused in every block without any clash or shadowing. I prefer this to inlining the constructor into the `add(...)` call. The named local still shows what the `Triple` represents and gives a place to put a breakpoint, and it keeps the edit to a pure rename that is easy to review. A bigger refactor, such as a table-driven loop over item ids, would be tempting given how repetitive the blocks are. It would also reorder or merge conditions that are not uniform: some use quantity thresholds, some are level-gated, one is a name predicate. That carries behavioural risk this cleanup does not need. Other classes are getting the same kind of rename, such as `locked` in `BankRunnerTask` and the removed `array` alias in `AccountBuilderScript`, so a local rename matches that effort.

The edge cases are mostly about keeping semantics identical. The `final` modifier stays. The arguments to each `Triple` stay exactly as they are, including the one block that passes `IntConstants.firstValue` as its third value instead of an entry from `constants`. The conditions, the `isZero`/`isNonZero` wrappers and the ordering of the `if` statements stay unchanged. The order in which entries are appended to `requirements` is observable, because callers probably walk the list in order, so it must not move. I also need to make sure no block is missing its braces. If one were, two `entry` declarations could end up in the same scope, and compilation would then fail.

Nothing outside this method should need to change, since the locals are private to their blocks. Callers that read `RangedStep.requirements` see the same contents. A quick search for any of the old names elsewhere in the class is still worth doing, just to confirm nothing referred to them.

For a test, I would set up a bank state that triggers every branch: an empty bank with the ranged level both below and at `constants[7]`. Then I would check that `requirements` holds the same `Triple` values in the same sequence as before. A second case, with the relevant stacks present but below their quantity thresholds, would pin down the quantity-based branches. A third, where the bank already satisfies everything, should produce no entries from these checks.